The profile screen's language item can't be built as it stands: the class tries to implement a composable function type as its supertype, and Kotlin doesn't allow that. The preferred-language section should compile and render exactly as before, inside the lazy list, sharing the caller's language state.

Right now ProfileScreenLanguageItem declares `@Composable (LazyItemScope) -> Unit` as a supertype and overrides invoke. A composable function type can't serve as a supertype, so the declaration is rejected. The class's own comment also claims an instance can be handed straight to the lazy list as item content, which isn't possible on that basis. The caller in ProfileScreen already wraps it in `item { ... }` and calls `.invoke(this)`, so nothing actually relies on it being a function type.

The smallest fix is to drop the supertype and make invoke a plain `@Composable operator fun`. That keeps the same call shape and the same scope and langState fields, and the Column body stays as it is. Because invoke becomes an operator, the call site can read `ProfileScreenLanguageItem(scope, langState)(this)`, so I'll tidy that up too. I considered turning the whole thing into a top-level composable function, but that would touch more code than needed. The doc comment has to be rewritten to say the content is called from inside an item. What matters to check is that it compiles and that the language item still shows in the list, in the same place, updating the shared state.